DialogTracker, CytefenActivityBase and ViewControllerSwitcherBase are shared infrastructure, yet they still live in app feature packages. They now belong in the framework layer. This file should point at the framework homes so the app compiles, and so callers stop depending on app-internal locations.

Today this file imports DialogTracker and CytefenActivityBase from com.cytefen.android.activity.base and ViewControllerSwitcherBase from com.cytefen.android.activity.sheet. Those classes are moving into the framework module: DialogTracker to framework.util, CytefenActivityBase to framework.activity, and ViewControllerSwitcherBase to framework.legacymvc. Other files already pick up the new legacymvc path. CytefenActivity already lives under framework.activity. Once the old packages stop providing these types, this file will not compile. SessionActivity stays in activity.base, so its import stays as is.

I am only updating imports here, not adding typealiases at the old locations. A shim would keep the old app-package names alive, and that undercuts the point of the move. The usages in this file should not need to change, provided the moved classes keep their simple names and public APIs. I still need to check that for anything this file calls, for example the switcher's nested interfaces. I also need to find every remaining reference to the old packages in Java and Kotlin files. There is no behaviour to test, so a clean build of the whole project is the check.